After the activity is recreated, for example on rotation or when the process is restored, the History screen stops reacting to changes in its Scan and Create history pages. The host should stay wired to the pages the user actually sees. Separately, its page-shown analytics should use the shared page-statistics event.

Right now HistoryFragment always builds a fresh ScanHistoryFragment and CreateHistoryFragment, then calls setOnHistoryChangeListener(this) on them. On recreation, though, the fragment manager restores the original child pages, and the pager shows those restored instances, not the new ones. So the listener is attached to fragments that are never displayed, while the visible pages have no listener at all and their history changes go nowhere. I would rather not force the pager to rebuild its pages, because that would discard the restored state. Instead I keep creating new instances as the default. Then I walk getFragmentManager().getFragments() and replace either instance with a restored one of the same type if one exists, before wiring the listeners. The manager call probably needs a check that it returns the manager holding the pager's pages.

Analytics in other places is moving to logPageStatistics, so I switch the "页面展示" log here to that as well. A test should recreate the activity while History is showing and check that a change in a restored page reaches the host.